Home should show the account's real coin balance, not only coins set on the device. When its home data arrives with a true flag, the balance it reports should become the stored coins and appear in the gold sum. Also, a user who taps Start, goes back from the waiting dialog and taps Start again must never be matched with their own earlier wait. With no gender filter, that stale channel would fit their own search. The Home tests should prove both, and should stop checking a logged-in flag that no longer carries meaning.

Today the Home tests seed coins with Preference.setCoins(50) before opening the screen, so they never check that Home takes its balance from the backend. Home's home data is answered through EventCallback, which only hides the loading state and logs. I plan to have EventCallback recognise a Home_RvcS_GetData body whose flag is "true", parse its balance into Preference.setCoins, and refresh tvGoldSum on the Home activity when that view exists. The tests then put the balance on the backend user with backend.user(userId).addProperty("balance", 50). After opening Home they wait for Preference.getCoins() to reach 50, so they exercise the real path and not a local shortcut.

The second problem is in the waiting flow. When no partner is waiting, Start makes the user the host of a new channel on the backend. If they press img_go_back and then Start again, that first channel is probably still listed as waiting. A fresh search could then match it, and the user would call themselves. Clearing the gender filter makes this sharper, because the earlier wait would fit the search. The fix needs to get rid of the user's own stale wait, either by removing it on go back or by leaving it out when matching. Which of these the server side supports still needs a look.

The waiting test becomes a loop of two Starts with a go back between them. On each pass it checks that the no-host view appears, that no activity starts, and that the current Home_RvcS_Screen.channelId is hosted by Home_RvcS_Screen.userId. On the second pass it also checks that the earlier channel is gone from backend.channels(). After that, the partner's emit must still open the call. The test name changes to say the user never meets their own earlier wait.

Preference.isLoggedIn also seems to be dropped together with setAdEnabled in ConfigValueListener. So the logout test keeps its check that the user id is empty and no longer asserts the flag. AccountTest makes the same kind of change. Other callers of isLoggedIn should be checked before it goes.